The default page size of 200 is hardcoded as a literal at every paginated listing: source groups (v1 and v2), sources, alerts, events, subscriptions, trigger data and weather messages. Changing it means hunting down each copy, and they can drift apart. The default should be defined once and shared by all of them.

In this endpoint, both the group listing and the version listing call request.paginationRequest(200), so a request without a limit gets 200 groups per page. The same 200 appears across the sibling endpoints in paginationRequest and getLimit calls. One comment in the sources base class already warns that several copies "must stay in step", which is the weakness in spreading the number around. I want a single named default that these endpoints can reach. DEFAULT_PAGE_LIMIT probably belongs in the shared base hierarchy, likely AbstractResourceEndpoint, and every call site references it instead of the literal. I am not letting each request type carry its own default, because that keeps the value spread out and moves the same drift into other classes.

The value stays 200, so nothing should change for callers. An explicit limit in a request still takes precedence as before. I still need to check whether a maximum-limit cap exists and whether it should sit alongside this constant. The existing comments that name 200 become stale wording, and I should probably reword them to refer to the shared default. A test should confirm that a listing request with no limit still produces a page limit of 200, and that an explicit limit is passed through unchanged.